On the activity pre-filter screen, an account with no filter placements configured sees the no-data view with a reload button. Reloading returns the same empty list, so the user is stuck. An empty list is a valid answer, not a failure. It should take the user straight on to the activities. Only a missing response or one flagged as an error should show the no-data view. The screen also has to build correctly against the now non-null filter data and the current shape of the intent-extra helper.

Right now filtersObserver receives a Result wrapping a GeneralHeaderMemory whose data is a nullable list. The success branch sends three cases to onNoData: a null body, an error flag, or a list that is null or empty. Only the first two are real failures. An empty list just means nothing is configured for this user. Treating it as "no data" strands the user, because reloading gets the same empty list.

The data list in this header is now typed as a non-null list, as in the sessions and teams fragments that use GeneralHeaderMemory<List<…>>. So I'm changing the observer's parameter type to match, and the null half of isNullOrEmpty goes away on its own. I'm narrowing the condition to r == null || r.error, so an empty list falls through to the branch that continues to the activities. That branch still needs a look to confirm it copes with zero filters and doesn't rely on a first element. I'm updating the comment so it states that an empty list goes on to the activities.

Separately, both startActivity calls chain setMultipleIntentExtra as an extension on Intent. The helper is now called with the Intent as its first argument. I'm passing the same Intent().setClass(it, GeneralHomeActivity::class.java) into it and leaving every flag, the RemoteConfigKeys permission values and the trailing arguments as they are. A test should pin down three cases: an empty successful list leads to the activities rather than onNoData, a null body or error still shows the no-data view, and the launched intent carries the same extras as before.